Opening the new basket screen does not work reliably. If the customer's baskets cannot be loaded, for example when offline, the failure is not reported to the screen, so the user gets no error message. The path where the store's basket is fetched and turned into screen rows also has no tests, and parts of it break on ordinary data: plain products that are not in a bundle, and the wishlist lookup done while rows are built. The basket should load and show as its rows, and any recovery failure should reach the screen as an error.

Right now `recoverBasket` in `NewBasketViewModel` collects `recoverOrCreateBasketAsFlowUseCase(false, true)` directly and passes each basket to `rebuildItems` along with the current store. Nothing handles errors on that flow. If `getCustomerBaskets` fails, the exception escapes the collecting coroutine, which probably cancels it or crashes it. The view model's `events` flow never gets a `Resource.Error`, so the screen cannot tell the user anything went wrong.

The view model already has `recoverBasketError`, so I want the failure routed there. I'll add a `catch { recoverBasketError(it) }` before `collect`, not a try/catch around the whole collect. The `catch` operator only handles upstream errors, meaning network and use-case failures. A bug inside `rebuildItems` then stays visible instead of showing up as a fake "offline" error. That is the split I want.

Writing a test for the success path brings up two more problems that block it. First, `getWishlistAllMyProductsAsFlow` opens a Realm inside `withContext`, builds a flow on it, and returns that flow from inside `realm.use`. The realm is therefore closed before anyone collects the flow. Wrapping the body in `flow { … emitAll(…) }` opens the realm when collection starts and keeps it open for as long as the flow is collected. Second, `ProductItemBundleKey.position` is typed non-null, but `bundleItemPosition` is probably absent for a plain product outside a bundle. Making it `BundleItemPosition?` matches that data. Callers of `position` still need a look to check that they handle null.

For the tests, the fake `ShopAPI` needs answers for recovery: `getCustomerBaskets`, `createBasket`, and `fetchBasket`. `getCustomerBaskets` should default to an empty `BasketsPayload`, so the existing discount-code and comment tests create basket B1 instead of hitting the fallback `IOException`. `fetchBasket` should answer only when a test sets a basket, and it should record "fetch basketId storeId" so the test can check that exactly one fetch happens, with B1 and S1.

The first new test serves a basket with one product, P1, and waits until `itemList` is a `Resource.Success`. It then checks three things: the only request made is the fetch, the row types are store, product category, product, basket actions, basket recap, basket bottom, in that order, and the product row holds P1. Those row-type enums are imported from `NewBasketItemViewEnums` to keep the assertion readable.

The second test covers failure. Here `getCustomerBaskets` fails with "offline". `events` is probably a shared flow with no replay, so an error emitted during construction could fire before the test subscribes. Delaying the error with `Single.timer(50, TimeUnit.MILLISECONDS)` gives the undispatched collector time to attach. The test then asserts that exactly one event arrives and that it is a `Resource.Error` whose message is "offline". This pins down that the failure goes to the screen exactly once.